The shared view helper class is moving to clearer names: the dimension-to-pixel lookup is becoming getDimensionPixels and view detaching is becoming removeView. The case-opening screen still uses the old names, so it will stop compiling once they go. It needs to use the new helpers without any change in behaviour: the same stop position for the roulette scroll, the same font size for the highlighted price line, and the same teardown of its view on destroy.

This screen uses the old helpers in three places. The scroll end position takes the item index times itemSize, subtracts half the RecyclerView width, adds an _11sdp offset in pixels, and adds a random jitter. The radio button label sets an AbsoluteSizeSpan of _8sdp with the dip flag set to false, so it needs a raw pixel value. On destroy it detaches getView(). Both old helper names are on their way out of ViewUtils, so these call sites have to move to the new ones.

I'm making a straight swap to getDimensionPixels and removeView, not adjusting the arithmetic or converting units here. The span and the scroll maths both depend on getting an int pixel value, the same as the old helper gave, so I should check that getDimensionPixels returns an int in pixels and not a float or a dp value. If it doesn't, the span size and the landing offset would both shift without any error. I also need to check that removeView still copes with a null view or a view with no parent the way detach did, because getView() may be null during teardown. The jitter bound and its itemSize requirement of at least 2 don't change. Other screens are being moved over to the new helpers as well, and there are more call sites to update.

A test should check that, for a given itemSize, width and seed, endPos comes out the same as before. It should also check that the span size equals the pixel size of _8sdp, and that destroying the screen takes its view out of its parent without throwing.